Several fields on the game-over screen have names that say something different from what they hold. A button bound is called helpBounds, but it is the menu button's hit box and pressing it sets menuPressed. The kill count is read from hero.shotCooldown, and the number drawn at x = 155 is read from comboCount, though it is the coins collected in the run. Anyone reading or changing this screen is misled. The code should name each value for what it is, with on-screen behaviour and layout left exactly as they are.

On this screen the Rectangle called helpBounds is built from Assets.menuButtonSprite's atlas offsets and region size. The touch handler tests it with Collision.contains, sets menuPressed and calls Sounds.listener.onBack(). So it is the menu button, not a help button. In the render path the red digits centred on x = 408 come from session.hero.shotCooldown, and the comment there already calls that value the kill count. The digits centred on x = 155 come from session.comboCount, and the comment calls them a combo count. The problem is naming only. The values are right, but their names hide what they mean.

The fix I want is a plain rename to names that match use: menuBounds for the rectangle, hero.killCount for the kill tally and coinsCollected on the world for the coin tally. A local alias or a comment on top of the old names is the other choice. That keeps the wrong names in every other class that touches these fields, so renaming at the source is cleaner. The comments next to the draw calls need rewording so they stop explaining what the old names meant. The x positions (408, 155) and y positions (245, 95), the GlyphLayout centring and the colours all stay the same.

The field renames reach beyond this file. The hero class and the world class must rename their fields, and every writer of them, probably in the game loop and collision code, must follow. Elsewhere the same cleanup renames hero.hurt to jetpackMode and hero.level to state. On the game screen, bonusStage becomes jumpCount and jumpZoneBounds becomes helpButtonBounds. In the main menu the level, third and back button bounds become store, settings and help. In the stage, sprites becomes platforms, and Player.jumpVelocity becomes runSpeed. I need to check that no reflection, save data or string keys depend on the old field names. Settings persistence probably does not, but it needs a look.

For tests, the existing world tests should keep passing with the new names. A coin pickup should raise world.coinsCollected by one, matching the Settings.coins increase. The hero's state should move from 1 to 2 on a jump and back to 1 on landing. After running for 60 ticks, horizontal travel should equal Player.runSpeed. Nothing about behaviour should change.